The friend-request popup shows up blank: the incoming request text is never displayed, and anchoring the popup to the calling activity fails because the constructor throws away both the activity and the text. Also, tapping the agree button from anything other than the game screen crashes instead of doing nothing, unlike the reject button. The popup should show the request and handle both answers consistently.

The FriendAdd constructor takes an Activity and a String but only keeps onDismiss. Its own comment admits that ctx and value are never set, so the popup draws no text and anything that anchors to ctx has nothing to work with. The fix is to assign this.ctx = ctx and this.value = text in the constructor, which are probably the fields BaseGrayPop reads when showing and placing the popup. That still needs a look in the base class. Button labels stay unset, so the layout's own labels appear. I'll rewrite the constructor comment to say only that, plus the note that onDismiss must not be null.

In onClick, the reject branch (notice_lbutton) already guards with ctx instanceof ActGameLand before touching socket. The agree branch (notice_rbutton) casts unconditionally. Now that ctx is actually set, a host that isn't ActGameLand would throw ClassCastException there. I'll wrap the agree branch in the same instanceof check and keep its dismiss-then-sendAddFriendStatus(1, uid) order. The comment becomes one line covering both answers.

A test should check three things: the popup shows the passed text; agree from an ActGameLand sends status 1 with the uid; and agree from another activity neither crashes nor sends anything.